The web aggregation loader screen in onboarding has fallen out of step with its presenter and the loading-step views it implements. The presenter now wants the bank id as a plain value, not the wrapper the fragment passes. The logo and step-visual calls the fragment makes no longer match what the views offer. The fragment needs to line up with those contracts again so the loader still works as before. The first screen shows the bank logo, and the third to fifth screens show their own step visuals.

Today `onViewCreated` reads "BANK_ID" from the arguments, runs it through `getBankId()`, and hands the result to `presenter.onViewCreated`. The screen `when` calls `setBankLogo(screen.bankLogo)` on `FirstScreen`. It calls `showThirdScreen`, `showFourthScreen` and `showFifthScreen` for the later steps, then sets title and subtitle from the matching string resources. The presenter entry point and the step views have probably been reworked. The bank id is now unwrapped before it reaches the presenter. The step methods are named for what they draw, not for a screen number. The logo method takes a URL, not the logo model.

So I keep the fragment thin and adapt it at the call sites. I don't add shims back into the interfaces under the old names. I pull `.value` out of the bank id with a safe call, so a missing argument or an unparseable id still reaches the presenter as null, as it does now. For the first screen I pass `screen.bankLogo.url`. I still need to check how the logo view handles an empty or blank URL, since the model no longer reaches it. The third step maps to the entities loader, the fourth to the dordero loader and the fifth to the progress bar. That last name is unclear but comes from the view contract. The existing comment still holds: only the first screen sets the logo, and each step call comes before the text is changed. I keep that order.

A test should pin down a few things. Each screen state should trigger exactly its step or logo call, followed by the right title and subtitle. The presenter should receive the unwrapped id, and null when the argument is absent.